Every Robolectric integration test class in this package (weekly report, interview, homework, forecast and others) carries its own copy of the same setup. Each keeps a list of activity controllers and tears them down in a loop. Each signs in through the login screen and builds home from the intent that login started. Most also have a private helper that builds whatever activity was started next. The copies have already drifted: some helpers wait for the next activity and some assert it exists. I want this screen lifecycle handled in one shared place so each test describes only its own flow.

Right now WeeklyReportTest holds a List of ActivityController instances. In tearDown it walks that list and calls pause, stop and destroy on each one. openHome builds LoginActivity and calls signIn with 小明's phone and password, then waits for login to finish. It then builds HomeActivity from the intent login started next. startNext waits until the from-activity has a pending started intent. It resolves the component class with Class.forName, builds and sets up that activity, and keeps its controller. InterviewTest and HomeworkTest repeat nearly the same code inline. HomeworkTest's startNext differs: it calls assertNotNull on the intent instead of waiting for it.

I plan to put a small Screens holder next to the existing static helpers in AppTestSupport. It owns the controller list and provides closeAll, openHome(phone, password) and startNext(from). I prefer this to a base test class because the tests already depend on AppTestSupport's statics. It leaves each class's server setup as it is, and a plain field composes better than inheritance. In WeeklyReportTest I keep the local startNext wrapper with its waitFor on peekNextStartedActivity and let Screens build the activity. That keeps this test's wait-then-build behaviour explicit, whatever the shared method does about a missing intent. openHome now declares ClassNotFoundException, which suggests the shared openHome resolves home the same reflective way. That is worth confirming in AppTestSupport.

Some details have to survive the move. closeAll must keep the pause, stop, destroy order for every screen. It should probably also handle a screen that was only partly set up, which can happen if a test fails midway. Login has to be recorded before home so it is also torn down. Whether the shared startNext waits or asserts needs one decision, so that HomeworkTest and this class both keep their guarantees. After the move, the unused imports in this file go: LoginActivity, Robolectric, ActivityController, ArrayList and signIn. The same cleanup applies in the sibling tests. Some of those now import find from AppTestSupport. ForecastTest still imports ActivityController, so it presumably keeps a controller of its own, and that needs a look.

No new assertions are needed. The existing WeeklyReportTest, InterviewTest, HomeworkTest and ForecastTest scenarios should pass unchanged. Signing in should still reach HomeActivity with features loaded, and tapping 周报 should still open WeeklyReportActivity. Leaked activities between tests would show up as flakiness, so running the whole suite together is the real check that closeAll tears everything down.